In MultiTargetRunnable's run switch, cases 6 and 7 both call their cast first argument `clazz`, though neither is a class. One is a controller whose `T` receives a built packet, the other a layout whose views are attached to the activity. The locals should get names that say what they hold, so each case is easier to read and review.

In case 6, `first` is cast to `v_2`. I read `r()` from it to build an `m_2.b_2` packet from the JSON string, then hand `packet.a()` to its `T`. In case 7, `first` is cast to `yc`. Its `d` goes into `c` when `c` is non-null, and then `c` is added to the activity's container. In both cases the local is called `clazz`, which hides its role. I'm renaming it `controller` in case 6, since it supplies `r()` and owns `T`, and `suiteLayout` in case 7, since it holds the `c`/`d` view pair shown in `TestSuiteActivity`. The comments about ordering and the double-add failure still describe the code correctly and stay as they are.

This is a rename only. The order of operations, the null check on `container`, and the casts are untouched. The names are local to each case block, so nothing outside them needs editing. No behavioural test is needed. Compiling and running the existing tests for these cases should be enough to confirm nothing moved.